The progress percentage goes wrong when a level has a total of zero, for example a stage with no sheets, a sheet with no submitters, or a submitter with no rows. Depending on the current count, the bar jumps to 100 or falls back to 0, which misleads users watching the job. A level with nothing to count should add nothing, and neither should any finer level below it.

Right now `getPercent` adds the stage share whenever `currentStage > -1`, then descends into sheet, submitter and row only when each total is `> -1`. So a total of 0 passes the guard and becomes a divisor. The existing Javadoc spells out what follows: the division happens in floating point, so a nonzero current yields infinity, which ends up as 100, and a zero current yields NaN, which becomes 0. Neither reflects real progress. The root cause is that the guard only treats -1 as "unset", while 0 is just as meaningless as a denominator.

The simplest fix is to tighten each nested guard from `> -1` to `> 0` for `totalSheet`, `totalSubmitter` and `totalRow`. One check then covers both the unset and the empty case, and the nesting already skips every finer level. I prefer that to special-casing NaN or infinity after the division, or clamping the result. The `currentStage` check and `TOTAL_STAGE` stay as they are. I also need to update the field comment and the `getPercent` Javadoc to describe the new rule. Tests should cover several cases: a zero total at each level with both zero and nonzero current values, which should give only the coarser levels' contribution; finer levels set under a zero total, which should be ignored; and the existing -1 and worked-example (53) cases, which should stay unchanged.